The settings screen needs the pieces in ThemeStyles (the header, version and spacer styles) so it can draw the space and the version around its items. Today those three fields have an unclear type, d0.a_2, which the Compose code cannot invoke as composable content. They should be usable like any other composable lambda, keeping the same keys and renderers.

ThemeStyles holds three static fields, primaryStyle, secondaryStyle and tertiaryStyle. Each one is built in the static initializer by passing a SettingsItemRenderer (header, version or spacer), false, and a fixed integer into the constructor of d0.a_2. That type is unclear and unusable from the screen code, which wants to invoke something like ThemeStyles.primaryStyle with a receiver and the current composer. So the fields should become androidx ComposableLambda values, created through ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block, so the arguments have to be reordered.

The keys 435145598, -63681177 and -630593210 must stay exactly as they are. The comment already warns that changing a number changes the built value, and the keys probably identify the groups during recomposition. The tracked flag stays false. The class doc still mentions d0.a_2 and should probably be updated as well. SettingsItemRenderer has to be usable as the block, and it likely needs a look to confirm it fits the lambda shape composableLambdaInstance expects. A test should check that each field is non-null, carries its original key, and draws the header, version and spacer in that order.